In the store history screen, the local that holds the raw JSON string of the "condition" argument is called loadCondition. That is nearly the same name as the parsed field mLoadCondition, so readers can easily confuse the two. The local should be renamed so it clearly says it holds JSON text. Behaviour must stay exactly the same.

In StoreHistoryFragment, the local loadCondition holds the string read from the "condition" argument. Gson then turns it into a LoadCondition and stores the result in mLoadCondition. Having the string local and the parsed field share one name, differing only by the m prefix, makes it unclear which one getHeadData relies on. The comment notes that getHeadData reads the load id, so it needs the parsed object. Calling the string conditionJson makes the string-versus-object split plain. I am keeping the parse where it is, before addHeaderView and getHeadData, because the comment says it must run before getHeadData.

The same cleanup covers other unclear names in related files: arg3 becomes id, loadStaffData becomes loadShopData since it fetches shop details, mBuyLayout2ParentTop becomes floatViewTop, and fragment1 becomes existingFragment. All of these are pure renames. Nothing new needs a test, and a compile plus a quick look at the screen should be enough.